The client profile's "Negociaciones" card opens three lists: investments, negotiations and commercial actions. Right now they stay empty for a client that has data on the server. The route download stores clients with their branches, zones and visit days, but it drops each client's lent equipment, negotiated discounts and commercial actions. A seller looking at a client therefore cannot see the fridge lent to it, its special prices or its agreed actions. Those should arrive with the clients download and appear in the three lists. The profile test should check what each list shows, not only that the screens open.

At the moment the profile test walks from a client's profile into the "Negociaciones" selector and opens ListaAlertasInversiones, ListaAlertasNegociaciones and ListaAlertasAcciones. It only asserts that each screen's text contains the client name "KIOSCO LA ESQUINA". It never looks at the rows. On the storage side, the repository method that saves the downloaded route keeps clients, branches, zones and visit days. Nothing fills the Inversion, Accion or Bonificacion tables, so those lists have nothing to display.

For the download, I handle these rows per client inside the same transaction that replaces the client. For each client I first delete the stored Inversion and Accion rows by codigoCliente. I also delete the Bonificacion rows whose codigo equals the client's bonifId, when it has one. Then I save whatever arrays the row carries under "inversiones", "acciones" and "bonificaciones", parsed with Gson into the model classes. Deleting before inserting means a second download replaces the rows instead of duplicating them. A client with none of these keys ends up with nothing, which matches the server holding nothing for it. Bonifications are keyed by the bonifId and not by the client, so two clients sharing a bonifId probably both point at one set. That is acceptable because the latest download of that set wins.

In the test I pull the selector walk out into a static openNegotiationLists(client) helper. It takes the expected name, asserts the header, opens the three screens and returns them in order: investments, negotiations, actions. I also add a rows(screen) helper. It finds the ListView R.id.lvAlerta, waits until its adapter is set, and collects the texts of each adapter view. Reading through the adapter instead of the laid-out children avoids depending on how many rows Robolectric actually lays out.

The existing test keeps its check that cobertura and the three lists mention "KIOSCO LA ESQUINA". It now also asserts that all three lists are "[]" for that client, since 1002 has nothing on the server. Then it presses back twice to reach clientListFragment, opens client 1001 through ClientSteps.openClient and reopens the lists for "ALMACEN DON PEPE". There it pins the exact row texts: the fridge with its serial, business, expiry, repayment and monthly consumption; the discount on product 1101 with price list L1; and the gondola-end display action. The texts must match exactly, so formatting regressions in the adapters show up too.

For this to pass, the fake server's clients response has to carry these arrays for 1001 and none for 1002. That fixture, and whatever Gson field names the models expect, still need a look. The expected discount text, "Más de 0.0 = 10.0% bonif. +  Usa lista precio: L1", includes a double space, which is probably how the adapter concatenates its parts. I keep it as produced rather than changing the adapter.